The nearest-hospital details screen is hard to read and maintain. It calls the action bar, fragment manager and loading dialog through short, unclear method names instead of the standard AndroidX ones. It still imports the API call classes from the old `http` package. Its user-facing failure messages (no internet, denied call permission, no result, failed request) go through the generic toast rather than the error toast that other screens use. The screen should read like ordinary AndroidX code, build against the current network package, and show failures the same way as its sibling screens, with no other change in behaviour.

Today the activity sets up its toolbar with `C0(toolbar)` and reads the action bar back with `t0()`. It then calls `s(true)` and `w(...)` on it. The loading dialog is made cancellable with `A(true)`, shown with `E(...)` on the manager from `h0()`, guarded by `L0()`, and closed with `r()`. Reading the surrounding comments and call sites, these can only mean `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setCancelable`, `show`, `getSupportFragmentManager`, `isStateSaved` and `dismiss`. Nobody reviewing this file can tell that without cross-checking, so the names are the problem. The same pattern is being cleaned up in the ambulance, panel-doctors and healthy-outlet screens, so this one should match.

I'll swap each call for its real AndroidX name rather than adding local helper wrappers. The wrappers would only hide the same framework calls behind another layer, and the other screens call the framework directly. The toolbar block stays structurally the same: the null check on the action bar remains, and home-as-up plus the "details" title are still set inside it. I'm keeping both statements on the one line as they are; it's cosmetic.

The loading dialog logic is where care matters. `showLoadingDialog` must still return early when the fragment manager has already saved state or the dialog is already added. That keeps it from being shown twice or committed after `onSaveInstanceState`. `hideLoadingDialog` must still dismiss only when the dialog is added, which covers the early-return case. The tag "#Custom_Loading_Dialog" stays the same. `setCancelable(true)` is what `A(true)` did, so the dialog can still be cancelled.

The `ApiCall`, `ApiCallback` and `ApiResponse` imports move from `http` to `network`. That depends on those classes actually living in the `network` package now, which I still need to confirm across the project. The toast calls for no internet, no result, the "400" status and the call-permission branch move to `ToastHelper.INSTANCE.showErrorToast`, matching the other screens. I should check that `showErrorToast` takes the same context and string arguments as `showToast`. I'm not touching the surrounding conditions or the call-permission flow themselves; this is a naming and consistency pass.

For verification, the first bar is that the activity compiles against the AndroidX APIs and the `network` package. Beyond that, a test should pin down a few behaviours. Opening the screen offline shows the no-internet error toast and makes no request. Calling `showLoadingDialog` twice adds the dialog only once. Calling it after state is saved adds nothing. `hideLoadingDialog` on a dialog that was never added does not throw. The action bar should show the up arrow and the "details" title.